The search screen's browse page never shows any categories. When browsing starts, recent searches load, but nothing fetches the category list, so the page stays empty. Users should see the catalogue's categories there so they can browse titles without typing a query.

Today the fragment's view-model factory builds SearchViewModel from only two things: the search repository (provider105) and ServerAppInfo. The coroutine launched when browsing starts handles kind 3 by loading recents, and kind 4, the browse page, does nothing because the search repository has no source for categories. The categories endpoint lives on PlusApi, which the app component already exposes through plusApiProvider. So the view model needs a PlusApi, and this factory has to pass it in as a third constructor argument.

I'm injecting the existing API here instead of adding a categories method to SearchRepository, because the repository has no such source yet. The other branches stay as they are: any type other than SearchViewModel still goes to the plain factory. Network failures or a null body should leave the page as it is rather than crash. A test should check that the factory builds the view model with the app's PlusApi, and that a successful category fetch fills the browse page.